Several base-class hooks and helpers carry unclear "2"-suffixed names: getLayoutId2 on the state activity, setText2 and setImageResource2 on the recycler holder, and show2 on dialogs. Readers cannot tell what they do. Rename them to plain, descriptive names so subclasses and adapters read clearly, with no behaviour change.

In BaseStateActivity, getLayoutId2 is the layout inflated last into content_layout, such as a footer, and it defaults to 0. It also feeds the "stacked" check that decides whether the page root keeps its XML layout params. The name says nothing about that role, so I'm calling it getFooterLayoutId, which matches getHeaderLayoutId and getContentLayoutId. The holder's setText2 and setImageResource2 and the dialog's show2 become setText, setImageResource and show. I'm assuming those names don't collide with existing overloads of the same signature; that still needs a look in BaseRecyclerViewHolder and BaseDialog.

Every override has to move with the rename. That covers MineVehicleActivity, MessageHomeActivity, ChatActivity and CallPhoneDialog's show override. If one is missed, its @Override stops compiling. That is good, because otherwise its footer would silently vanish. The inflate order and the stacked condition must stay the same. A test should check that an activity returning a footer layout still gets it added after the content view, with the root params kept.